In MapView, the driver status, drivers, traffic and heatmap switches are declared as plain control bindings. This hides their on/off state from code that uses them. They should be typed like the other switch-style fields in the view (radiusLabel, scheduledLabel, ratingLabel and so on). Then the toggle state can be read and set directly, without casting or workarounds.

MapView extends ExtendedSessionHandler and declares public binder fields for its UI. Some are already SwitchBinder: radiusLabel, scheduledLabel, ratingLabel, earningsLabel and incomeLabel. But driverStatusSwitch, driversSwitch, trafficSwitch and heatmapSwitch are typed only as ControlBinder, even though their names mark them as toggles. Code holding these fields probably cannot reach switch-specific behaviour without a cast. I'll narrow the declared type of those four fields to SwitchBinder. I'm not adding a wrapper or casting at use sites, because the class already uses SwitchBinder for similar fields, and consistency keeps the view simple.

What needs checking is how these fields get populated. Whatever binding mechanism fills them must create or assign a SwitchBinder for these names. Otherwise it could fail or assign the wrong type. I also need to confirm that SwitchBinder keeps the ControlBinder operations current callers rely on, such as visibility. A test should pin down that each of the four fields binds to a SwitchBinder instance and that toggling reflects state.